The private helpers that drive the save-for-later state in this view model carry the unclear "SyriTra" name. Nothing in that name connects them to saveForLaterState or loadSaveForLater, so anyone reading the loading, result or error path has to trace the calls to learn what they touch. Rename them to match the feature they serve, with no change in behaviour.

Today loadSaveForLater checks isLoggedInUser.isUserAuthenticated(). If the user is authenticated, it calls setSyriTraLoading and then asks saveForLaterListLoader to load. The ListCallback passes its result to setSyriTraResult or setSyriTraError. Those helpers write to saveForLaterState: Loading first, then Success with the list, or an empty list when the list is null. On error they write Error only when the throwable is non-null, so a null throwable leaves the state at Loading. The remove-coupon helpers nearby are named after their state, and these are the odd ones out. I'll rename them to setSaveForLaterLoading, setSaveForLaterResult and setSaveForLaterError so they line up with saveForLaterState and loadSaveForLater.

All three are private, so the only callers I need to update are the ones inside loadSaveForLater. I'll still search the project for any other "SyriTra" references, probably in a comment or test, to be sure. The bodies and the KDoc about null handling stay exactly as they are. Existing tests should pass without changes. They should keep checking that a null list gives Success with an empty list and that a null throwable leaves the state at Loading.